The card screen no longer fits the rest of the app. It still gets screen metrics and the signed-in contact from the old static screen utility. It also waits for an upload result code that the image-clipping flow probably no longer sends. The screen should use the same sources as the other screens, so it builds and refreshes the card images when clipping finishes.

Today CardActivity sizes the front and back card images from ScreenUtil.getDisplayMetrics(). It takes 0.625 of the screen width less 24dp, which keeps a fixed aspect ratio. It reads the bound phone from ScreenUtil.getAccount() by splitting on "/" and taking the second part. In onActivityResult it reloads both images only when the request code is R.id.image_upload_result. The sibling screens (ClipImageActivity, PgnEditActivity, PuzzleActivity) are moving their metrics lookups onto the application object reached from BaseActivity. I'm doing the same here, so the sizing formula stays the same and only its source changes.

The contact string now comes from application.getKey(). I still need to confirm it returns the same "prefix/phone" shape, or split("/")[1] could throw. The request code becomes R.id.clip_image. Whatever starts the clip activity from this screen must pass that same id, or the reload never fires, so I'll check the caller. A test should confirm that a non-zero result for R.id.clip_image reloads both images. It should also confirm that the card height still follows the width formula.